On the land-buying delivery search screen, typing quickly can fire two searches at once, for example "城" and then "城东". If the earlier, broader search answers last, its rows overwrite the newer results, and the list shows entries that don't match what's in the search box. The list should only ever show results for the latest keyword, however the responses arrive.

SearchDeliveryInviteActivity probably starts a search on every text change of etSearchBarSearch and writes whatever comes back straight into rv_search_delivery_invite_list. Nothing ties a response to the keyword that is current now. So with "城" and then "城东" both in flight, the "城" reply can land second and show both 城东商业用地 and 城西工业用地. The fix still needs a look in the activity. Likely it means tagging each request with its keyword or a sequence number and dropping replies that are not the newest, rather than debouncing input. Debouncing only makes overlap less likely and still lets a slow stale reply win. The rule should also hold when a stale reply is empty or fails: it must not clear or replace the newer rows.

The test pins this down without controlling reply order. It signs in, inserts two invest_land_contact rows of type land_fund and form delivery, each linked to a posted land_fund title. It then opens the activity with DELIVERY_TYPE_LAND_BUY and sets the text to "城" and then "城东" back to back. After waiting about 1.5 seconds for both searches to settle, it asserts exactly one row, titled 城东商业用地. Because either order of replies must give that result, the test fails whenever a stale reply overwrites the list.